In the points shop, tapping the hot exchange zone opens the regular exchange page, and tapping the exchange zone opens the hot page. The two links are swapped. Each entry should open its own page so users land where the label says.

In the click handler, the ll_hot_exchange_zone case starts HotExchangeZoneActivity with "hot_url" taken from dto.getUrl(). The ll_exchange_zone case starts ExchangeZoneActivity with "url" taken from dto.getHotUrl(). An existing comment already notes that the pairing is crossed. The fix is to swap the two getters so that hot_url gets getHotUrl and url gets getUrl. I'll keep the extra keys and target activities as they are, since the receiving pages presumably read those keys. The alternative of changing the keys would ripple into those activities for no gain. I'll drop the crossed-pairing comment and update the remaining one to name getHotUrl.

One edge case stays unchanged: dto is only set once the points reply comes back, so an early tap still throws. Fixing that is separate work. The test should give the points reply distinct url and hotUrl values, then tap each zone and check that its extra carries the matching URL. It should also cover the rules and limited-cash entries.